Tests that wait for the app to reach a screen or activity time out because main-thread work the app schedules with a delay never runs in Robolectric. Waiting should let that delayed work happen, so splash and onboarding tests reach their screens reliably.

Today settle() spins on the main looper with idle(). That only runs tasks due at the current virtual time, and under Robolectric's paused looper the clock does not move by itself. Anything posted with a delay, such as a splash timer, a fragment transition or an animation step, stays queued forever. done() never becomes true, and the check fails with "the app did not get there in $millis ms". Thread.sleep(20) does not help, because real time does not move the looper's clock.

I want to switch to idleFor(Duration.ofMillis(50)), which moves the virtual clock forward a small step on each pass and runs whatever comes due. I am not using runToEndOfTasks or one large jump. Repeating animations could keep that going without end, and it would skip past states the done() check needs to see. The real-time deadline still bounds the loop. Each pass now also moves virtual time forward, including the settle { true } calls inside click(). Tests should pin down that the splash screen hands off to its next activity and that the onboarding flow reaches the sign-in, code and sign-up destinations.